The student home screen opens the registration list by passing a bare "tip" key with the literal values "ispit" or "predispitne", spelled out by hand at each button. The receiving list screen reads the same key and values somewhere else. If one side is renamed or mistyped, the wrong list shows and nothing fails at compile time. The key and its values should come from one authoritative place owned by the list screen. The rest of this screen should also read more cleanly. What the user sees and how each button behaves must not change.

Right now StudentHomeActivity builds its Intents with the fully qualified android.content.Intent in five places: the redirect to LoginActivity when the session isn't a STUDENT, the QR button, the two registration buttons, and the logout callback. The two registration buttons put "tip" with "ispit" or "predispitne" as raw strings. StudentPrijavaListaActivity has to read exactly those strings, so the contract lives in two files with nothing tying them together. The same problem appears in the schedule screens. NastavnikHomeActivity passes "mode" and RasporedListaActivity passes "id", and those are being switched to constants owned by RasporedListaActivity and RasporedDetaljActivity. This screen should follow the same pattern.

I'll reference StudentPrijavaListaActivity.EXTRA_TIP, TIP_ISPIT and TIP_PREDISPITNE. The receiver owns the protocol, so it's the natural home for the constants. A shared constants class would also work, but it would scatter the contract. Putting the constants on the receiving activity matches what the Raspored screens already do. Those constants need to exist on StudentPrijavaListaActivity with exactly the old values, "tip", "ispit" and "predispitne". That activity should also read the extra through EXTRA_TIP and compare against the TIP_ constants. I still need to check how it handles a missing or unknown value, and keep that behavior as it is.

Separately, I'll import android.content.Intent and use the short name everywhere. That change is purely cosmetic and affects neither the role check nor the logout flow. I'll also drop the quotes around "tip" in the comment, since it now refers to the constant. To test, I'd launch the home screen, press each registration button, and assert that the resulting Intent targets StudentPrijavaListaActivity with extra "tip" equal to "ispit" or "predispitne". That pins the wire values, so a later rename of a constant's value gets caught.